The error handlers in the time helpers (the time-left calculation and the future-date check) log through an opaquely named logger, b40.a_2.a. Failures should instead go through the project's standard logging with a "TimeFormatter" tag, so they are readable and carry the exception. The fallback return values must stay the same.

Right now both catch blocks make two calls into b40.a_2.a. Going by the arguments, `d("TimeFormatter")` probably sets a tag and `b(message, e)` probably logs the error, but the names say nothing, and that unclear class is the only logging dependency in this file. I want Timber: `Timber.tag("TimeFormatter")` followed by `Timber.e(e, "getTimeLeft: ")` and `Timber.e(e, "isDateInFuture: ")`. That keeps the same tag and message text and puts the exception first, which is the order Timber expects. The other choice is printStackTrace, which some view-model code in the project uses, but it drops both the tag and the message, so Timber fits better. I need to confirm that Timber is already a dependency and that a tree is planted.

The fallbacks stay as they are: `calculateTimeLeft` still returns [0, 0, 0, 0] and `isDateInFuture` still returns false. The tag-then-log order matters, because Timber's tag applies only to the next log call on that thread. A test should feed an unparseable date to each function and check that it gets the fallback value and that a planted test tree records the "TimeFormatter" tag and the exception.